Starting a game misbehaves in several ways. If the start-game response is empty or not valid JSON, the progress dialog closes but the play button stays disabled and the "already open" state stays set, so the player cannot try again without restarting. On the private-game paths, the progress dialog can be left on screen while navigating. One path shows an interstitial and opens the private game screen right away, so the ad and the navigation compete. A late ad-load failure can still act on a screen that is already closing. Starting a game should open the game screen exactly once and leave no stale dialog or locked button.

In onPostExecute, a parse failure on the response just prints the stack trace and returns. The failed-start path elsewhere in the class calls playButtonEnableInterface.enablePlayButton(true) and clears Utility.alreadyOpen, so a malformed response should do the same. I null-check the interface, as the other callers do. Still no toast and no screen on that path, and I update the comment to say so. In the branch that hands off to Utility.setInterStitialAdd, pd is never dismissed before leaving. I add the same null and isShowing guard the neighbouring branches already use.

The other PLAY_BUTTON branch calls showInterstitialAds("PrivateGame") and then builds the PrivateGame intent, starts it, finishes the activity and clears alreadyOpen anyway. The ad's own callbacks probably also navigate, so the screen can be launched twice or the ad shows over a finished activity. I could drop the direct launch and rely only on the ad listener. But if no ad is loaded, nothing would happen until a load failure arrives, and that may never come. So I branch on mInterstitialAd.isLoaded(): show the ad when it is ready, and otherwise keep the existing direct launch, including the reset of alreadyOpen. I still need to check that mInterstitialAd is always set up before this branch runs, because I call isLoaded on it without a null check.

onAdFailedToLoad can fire after the activity has already been finished by the direct launch. Working on its dialog and navigation then is wrong, so the listener returns early when ((Activity) context).isFinishing().

Tests should pin down four things. A non-JSON response re-enables the play button and leaves alreadyOpen false. With a loaded ad, the private-game branch shows the ad and does not start PrivateGame directly. With no ad loaded, PrivateGame starts exactly once with count 1. An ad-load failure after finish does nothing.